On the clinic payment screen, picking a coupon has no effect. The coupon the user chooses is never read properly, and the payment request always goes out with an empty coupon field, so the discount is lost. Separately, the one-second countdown keeps ticking forever, even after the screen is closed. The chosen coupon should be sent with the payment, and the countdown should stop once the screen goes away.

When the coupon picker returns with request code 2, onActivityResult casts getIntent().getSerializableExtra("couponbean"). That is the intent that launched this activity, not the result the picker sent back, so it probably yields null. Either way the value is thrown away: the pay task's doInBackground calls JavaHttpPostDate.app_pay_pro with a hard-coded empty string where the coupon belongs. I'll read the bean from the returned data intent, store its getCouponId() in a new couponId field that starts empty, and pass that field to app_pay_pro. If no coupon is chosen, the empty default keeps today's request unchanged. There is still a null-pointer risk: data can be non-null but lack the extra, and then couponbean is null. It needs a look at how the picker sets its result, and maybe a null check.

The countdown thread runs while (true) and posts a message to handler every second. Nothing ever stops it, so it outlives the activity and keeps the activity reachable through handler. I'll loop on a volatile countdownRunning flag and clear it in a new onDestroy. There I'll also call handler.removeCallbacksAndMessages(null) so that queued ticks aren't delivered to a dead screen. Interrupting the thread would mean holding a reference to it; a flag checked once per loop is simpler, and at worst one more sleep finishes first.

Tests should pin down that a returned coupon's id reaches app_pay_pro, that the empty string is still sent when no coupon is chosen, and that after the screen is destroyed no further ticks are handled.